Saving a certificate entry can store it twice. This happens if the save button is tapped again, or if the user retries after a resume update fails. Each save should send the skills list with the entry present exactly once, so the resume keeps no duplicate certificates.

Right now the click handler inserts skillModel straight into the shared jsonarray field. New items go at the end, and an edited item goes back at its old position. The handler then serializes that array into resumeModel.setSkills and calls resumePresenter.updateResume. The insert changes the activity's own copy of the list. If the user taps save again, or retries after updateResume fails, the handler runs against an array that already holds the entry and adds it a second time. For an edited item, the earlier removal probably does not run again either, so position now points into an already shifted list.

The fix is to clone jsonarray, insert into the clone, and serialize that. The field then stays as it was before the save. Clearing a flag or re-removing the item would be more fragile. Whatever updates jsonarray after a successful save still needs checking. A test should tap save twice, and also fail once then retry, and confirm the sent list holds the item once at the right index.